The group message request currently types its `type` field as `ClientRequestType`. Sibling protobuf-lite messages are being moved to the shared `MessageType` enum, including GroupRequest, GroupRequest4, GroupUserRequest2 and PrivateRoomInviteMessage. GroupMessageRequest should follow, so callers use one enum for the type field across all group and room requests. Its getter, its builder setter and its message-info verifier should all use `MessageType`. Stored numbers, the wire encoding and the `Cli_InitSession` fallback for unknown values must not change.

Today GroupMessageRequest keeps `type_` as an int. `getType()` maps it back through `ClientRequestType.forNumber` and falls back to `ClientRequestType.Cli_InitSession` when the number is unknown. The private `setType` and the builder's `setType` take a `ClientRequestType` and store `getNumber()`. The BUILD_MESSAGE_INFO objects array passes `ClientRequestType.internalGetVerifier()` as the verifier for the enum field. The other request classes in this group are switching to `MessageType`. Leaving this one on `ClientRequestType` would force callers to juggle two enums for the same concept, and it would probably break the interface that declares `getType()`, since both getters carry `@Override`.

The fix is a straight type swap in every place the enum appears: the getter on the message, the getter on the builder, both setters, and the verifier in the objects array. I leave the field-info string and the order of the objects array alone, because the schema layout does not depend on which Java enum class supplies the verifier. `type_` stays an int and `bitField0_ |= 1` stays the presence bit. The fallback becomes `MessageType.Cli_InitSession`, which assumes `MessageType` defines that constant with the same meaning. The same holds for the numbering: if a number differed between the two enums, existing payloads would decode to a different constant. That needs a look in the enum definition.

The interface that GroupMessageRequest implements probably has to change its `getType()` return type as well. Call sites that pass `ClientRequestType` constants into `setType` will need updating. A test should build a request with a `MessageType` value, serialize and parse it, and check that `getType()` returns the same constant. It should also check that an unrecognized number read from the wire yields `Cli_InitSession`.